The single-call view model no longer builds. It calls the call-kit request helpers and callback handlers under short names that do not resolve, and several of them are private to their own files. Its parameter types also disagree with what those helpers expect: the room and session ids are nullable, and the user-status result can be null. The start-RTC calls need a real failure path, so callers learn when starting or billing a call fails. Each failure should carry the server's code and message, or the thrown error. The goal is a compiling view model whose existing behaviour and callbacks stay as they are.

SingleCallVM refers to userStatusRequest, userStatusSuccess, startRtcRequest, startRtcBoxSuccess, startRtcFailure and similar names, but nothing in the file binds them. The real helpers in io.rong.callkit are named getUserStatus, userStatusHandler, SingleCallVMStartRtc1, MediaHandleBoxErrorCallback and so on. Several are declared private in their own files, including getUserInfo, getGiftList, userStatusHandler and the MediaHandle callback classes, so the view model cannot reach them. The alias launchRequestWithFailure points back at the plain launchRequest. That probably gives startRtc and startRtcBox no onFailure that takes an AppException.

I want the view model's call sites to stay the same, so I will alias-import each helper under the short name it already uses and make the private helpers public where they live. Renaming every call site would be a larger edit and would give the same result. For the failure path I will point launchRequestWithFailure at a new extension, requestResponse. It runs the request in viewModelScope and hands the whole response to onSuccess when isSucces() is true. Otherwise it builds an AppException from getResponseCode() and getResponseMsg(), and a thrown error is wrapped as an AppException unless it already is one. onSuccess gets the full response because startRtcResult and MediaHandleBoxSuccessCallback work with ApiResponse<MediaGoldBean>, not just the unwrapped data.

Some types have to line up. SingleCallVMStartRtc1 and SingleCallVMStartRtcBox1 are classes with a suspend invoke, so constructing one does not run the request. The request lambda must construct the object and then call it. Their roomId and sessionId fields must become String?, because startRtc and startRtcBox take nullable ids that default to null. userStatusHandler takes a (UserInfoBean?) -> Unit, so getUserStatus's callback has to accept a nullable bean. Callers then need to handle null, and I still need to look at them. For consistency, targetId also becomes nullable in sendGift, requestSendBackPack and chargingStateRequest. The coin-balance and charging-state helpers become plain success lambdas instead of launching their own requests.

There are some edge cases. A null roomId or sessionId now goes through to the API unchanged. A null user reaches the status callback instead of being filtered out. A null coin-balance result still writes null to the user_gold cache. A null charging-state result is dropped silently, which is how it already behaves. For startRtcBox, the view model's success callback accepts a nullable response, and it still fits where MediaHandleBoxSuccessCallback expects a non-null one. I also need to check the coin-balance, bubble-list and start-RTC failure aliases against their declarations, because I have not confirmed they are public.

Tests should cover requestResponse directly. A response with a success code should reach onSuccess as the same object. A failure code should reach onFailure with that code and message. A thrown AppException should pass through unchanged, and any other Throwable should be wrapped. For the view model, startRtc with null ids should reach the API with nulls, startRtcResult should receive the response, and a failing start should invoke the supplied callback.